The key-mapping switch in KeyMapper recognises the phone keypad keys only by bare numbers such as 48–57 and 42. A reader has to know the character codes to tell which case is the "6" key and which is the star key. That makes the mapping hard to review and easy to get wrong when editing. The keypad cases should name the keys they mean. Which key triggers which action must not change.

The switch currently sets an action value from the key code. Each digit branch combines a negative code (-1 to -4 for the directional keys on some branches), a lowercase letter code such as 104 or 116, and an ASCII digit code. The digit code matches the action number: 54 gives action 6, 48 gives action 0. The star key is coded as 42 and gives action 12. The raw numbers hide that these are the standard MIDP keypad codes, and Canvas in javax.microedition.lcdui already defines them as KEY_NUM0–KEY_NUM9 and KEY_STAR. Those constants equal the ASCII values, so I can swap them in and the behaviour stays exactly the same. They are compile-time constants, so they still work as case labels. I need to add the Canvas import.

I am leaving the negative codes and the letter codes alone. The negatives are device-specific soft or directional codes, and the letters have no Canvas constants, so inventing names for them would add nothing. I also need to check that no two labels now resolve to the same value. Beyond that, a test should feed each digit code and 42 through the mapper and confirm the same actions come out as before.